When pending results are released against their clients, a result whose client binder is missing or already dead, or whose death link fails with a RemoteException, always ends in a NullPointerException. That aborts the whole pass, and every later result is left in a half-processed state. The wanted behaviour is that such a result is cancelled and the pass carries on with the rest. A ready result should still get a death listener without linking. Results without a key should be dropped only once they are ready.

Today the loop first detaches each result's removal listener. A result whose else_() is null is dropped only when while_() holds. Any other result has case_(null) called on it, and its binder is looked up through the client its key maps to. If break_() holds, it gets a BinderDeathListener without linking. Otherwise a null or dead binder, or a RemoteException from linkToDeath, leads to new_() and then else_().intValue(). The existing comment says this always ends in a NullPointerException, so one bad binder stops the rest of the loop.

The result type now has plain operations: isReady(), setResultCallback() and cancel(). I want the loop to use them. while_() and break_() become isReady(), and case_(null) becomes setResultCallback(null). Both failure paths become cancel(), and the linking moves into an else so the loop simply goes on. I could instead catch the exception around each iteration, but that hides the intent. Cancelling is the right end state anyway. The tests show a cancelled result reports status 16 to its task and ignores a later setResult, so a late reply from a dead service does no harm. On the dead-binder path const_(null) stays ahead of the cancel, but on the RemoteException path the BinderDeathListener is still set as the removal listener when cancel() runs.

After the branch the result is probably still removed from tracking, cancelled ones included; that needs a check. Other callers of the old names probably need the same renaming. A test should pin three things. A dead binder cancels only its own result and later results are still processed. A keyless result that is not ready stays tracked. A ready one is dropped.